The view callbacks behind the dispatch audit screen have names that say nothing about what they do. `showUserName` handles a dispatch error. `showBannerList` lists entrusts. `showAddress` reports a booked-times failure. `showPendingHint` and `finishCheckout` are really the reject and approve results. The contract's own doc even talks about bank info and forms. Anyone reading the presenter or the activity has to trace each call to learn its meaning. Please give these callbacks names that match the dispatch flow, and keep the competing-quote detail screen consistent with them. No behaviour should change.

The activity implements `CheckoutView`, and `OrderDispatchPresenter` drives it. Each callback has a name that seems to belong to some other screen:

- `showFlagInfo` receives the result of `checkAuditPassCarNumber`.
- `showDetailInfoList` receives the `MainGrainOrder` from `listShipperAudits`.
- `showBannerList` receives the entrusts from `listEntrusts`.
- `showOrderInfo` and `showAddress` are the success path and the 90000-error path of `getBookedTimeByOrderId`.
- `showPendingHint` fires when a reject completes.
- `finishCheckout` fires when an approve completes, and it shows "派单成功". Both of those also treat `NO_DATA_CODE` as success.
- `showContact` opens a `MessageConfirmDialog` for a rejected car number.
- `showUserName` handles the 10002 dispatch error.
- `showItemsWithInfo` builds the `OrderAppointDialog` from dispatch orders.

The interface doc still describes user, bank info and forms. It reads like a leftover generic contract, and nothing about it explains the flow.

The fix is a pure rename, so the methods say what they carry:

- `onCarNumberChecked`, `showOrderDetail` and `showEntrusts`.
- `showBookedTimes` and `showBookedTimesError`.
- `onRejected` and `onApproved`.
- `onCarNumberRejected`, `showDispatchError` and `showDispatchOrders`.

I'm keeping the "on…" form for the callbacks that report an outcome. I'm keeping the "show…" form for the ones that hand data to the screen for display. I could split the contract into smaller interfaces or move the dialog logic around. That would be a much larger change, though, and the complaint here is readability, not structure. Signatures, bodies and call order stay exactly as they are.

Several places have to change together:

- The interface declarations and its class doc.
- Every `getView()` call in `OrderDispatchPresenter`.
- The `@Override` methods in this activity.
- The call from `showBookedTimesError` into `showBookedTimes`.
- Comments in the activity that name the old methods. The `selectedEntrust` field doc points to `showItemsWithInfo`. The `submitDirectDispatch` doc mentions `showContact`. The dismiss-listener comment refers to the dialogs built in `showUserName`.
- The presenter comment about error code 90000.

I'll give the interface parameters more meaningful names where I touch them. Java doesn't require implementations to match those names, so the activity can keep `entrustCode`, `orderCode` and `carNumber`. It's worth checking that the interface names describe what the presenter actually passes.

`FoodCompeteDetailActivity` has similar callbacks with different signatures. `showGroupList(String, List)` and `showGroupDetail(CompeteDriverQuote, List)` suggest it implements its own view contract rather than `CheckoutView`. I still want the same vocabulary there: `showEntrusts`, `showBookedTimes`, `showBookedTimesError`, `showOrderDetail` and `showDispatchOrders`. I'll also update its comments about `entrustCode` and the shared driver list. Its presenter and interface probably need the matching renames, which I'll need to confirm.

On edge cases: `@Override` on every implementation means any missed rename fails to compile, not silently. Anything else implementing `CheckoutView` or calling these methods still needs a project-wide search, and so do any listeners passed as method references. Behaviour inside the renamed methods stays the same:

- A null `isDuplicate` still returns early.
- A null order still returns early.
- An empty entrust list still toasts "暂无提货委托编号".
- The booked-times error still toasts and then opens the reservation dialog with an empty list.

For tests, a presenter-level test with a mocked `CheckoutView` should pin the routing down:

- A successful car-number check reaches `onCarNumberChecked` with the quote.
- A 90000 error on booked times reaches `showBookedTimesError` with the server message. Other codes fall through to the default handling.
- `NO_DATA_CODE` and success both reach `onRejected` on reject and `onApproved` on approve.
- Entrusts and order detail reach `showEntrusts` and `showOrderDetail`.

Beyond that, the build compiling is the real check that nothing still calls an old name.